The function-reference class for the unsend actions does not compile: its constructor picks a member name and signature with a switch on the variant id before calling the superclass constructor, and Java requires that call to come first. It needs to build again without changing which member each id resolves to.

Right now the constructor assigns `id`, runs a switch over `variantId` to fill `s` and `s1` with a name and JVM signature on `UnsendActions`, and only then calls `super(2, receiver, UnsendActions.class, s, s1, 0)`. Statements before an explicit `super(...)` are rejected, so the class cannot build. The selection logic itself is fine: ids 0 to 2 get their own members and anything else falls to `enableUnsendWarningBanner(Ljava/lang/String;Ljava/lang/String;)V`.

I'll move the switch into a private static helper that returns the pair as a two-element array, and call it inline in the `super` arguments so `super` is the first statement; `id` is assigned afterwards. Locals cannot exist before `super`, so the helper runs twice, once per index. That is harmless because it is pure and cheap, and I prefer it to splitting the switch into two helpers that could drift apart. I'll keep the existing comment about arity 2 matching `invoke`. A test should check that ids 0, 1 and 2, plus an out-of-range id, each pass the expected name and signature to the base class, and that these agree with the branch `invoke` takes for the same id.